If the FM radio screen is recreated, for example by a configuration change, and the user then turns power off from the menu, the radio comes back on after they visit home and return. Power-off should survive that round trip, because users expect the radio to stay silent once they turn it off.

In onSaveInstanceState, FmRadioActivity always writes false under KEY_POWER_STATE, whatever the real power state is. A recreated activity probably restores its power flag from that saved state, so its idea of the power state starts out wrong. After a power-off from the menu, the following stop and start then probably takes the stale value as a cue to power the radio back up. I still need to check exactly how the restore path and onStart or onResume use that key. The smallest fix is to save isPowerOn itself. I prefer that to special-casing the recreate path, because the saved bundle should reflect reality, and the rest of that method, including clearing mFragmentTransactionAllowed, can stay as it is.

For the test, in MenuTest I launch with power on and let it settle. Then I recreate the activity, click menu_toggle_power, and run pause, stop, start and resume on the controller. After that I assert that fmradio_off_mode is visible on the recreated activity. The test needs ActivityController so that it drives a real recreate and lifecycle.